The test helper that polls until a condition holds is copied into several test classes. MainScreenTest borrows ConnectFlowTest's copy, and VpnCoreTest has its own. One shared version should live with the other Robolectric hosting helpers. Test classes should not depend on each other, and the polling limit should be defined in a single place.

At the moment ConnectFlowTest and VpnCoreTest each declare a static waitFor(BooleanSupplier). Both versions call Host.run(Duration.ofMillis(100)) up to 200 times while the condition is false, then assert that it holds. MainScreenTest has no copy of its own, so it calls ConnectFlowTest.waitFor, which ties one test class to another. Host already owns run, the loop that lets the main thread and started services advance. The polling helper belongs next to it, so I am moving it there as a public static Host.waitFor with the same 200 × 100 ms loop and the same final assertTrue. A JUnit assertion inside Host is acceptable because Host is test-side scaffolding.

Then every call site has to change. In MainScreenTest that covers setUp and the two connection tests. ConnectFlowTest and VpnCoreTest lose their copies and their now-unused BooleanSupplier imports. MainScreenTest still calls ConnectFlowTest.acceptVpnPermission, which is a separate helper and can stay where it is. Behaviour should not change: each test still times out after the same number of steps, so the existing tests passing unchanged is the check.